The More tab can show stale account state. After signing in by phone, the Sina row does not show the user's bound Sina name if account info was already fetched while signed out, for example by the splash screen. After binding Tencent from More, the row keeps saying "bind" until the screen is paused and resumed. After unbinding Sina, choosing Sina in the recommend dialog still acts as if Sina were bound. The More tab should always show and act on the accounts as they are right now.

AccountUtils.getAccountInfo works together with the AccountUtils.isFirstGet flag. The bind callback in TwitterUtils.bindTwitter already clears the flag before reading again, which suggests a read is skipped unless the flag is cleared. If the splash reads while signed out, a later phone sign-in in LoginActivity only calls vsapi.profile and never re-reads, so the bound Weibo names stay empty. I will clear isFirstGet and call getAccountInfo right after a successful signIn. I will do the same on the second signIn path, before updateAccountInfo runs.

MoreActivity decides whether to recommend or bind from its own tencent and sina strings. Those are probably captured when the screen fills its rows, so an unbind on the same screen leaves them stale. Clicking Sina then goes down the wrong branch. Asking TwitterUtils.isBoundTencentTwitter and isBoundSinaTwitter at click time reads the live state, so the local strings no longer matter for that choice.

The Tencent row only changes on resume because nothing updates it when the bind dialog reaches the callback. I could make More re-read in onResume or add a listener. It is simpler to have the callback, which already re-reads, look up the row on the host activity. It uses tbindtxt when twitterId is 1 and sbindtxt otherwise, and sets the bound name. The lookup can return null, for instance when the dialog is hosted by a sign-in screen in mode 2, so I check for that. I also set the text only if the account is actually bound, so a failed bind does not blank the row. twitterId must become final for the inner client to use it.

In the tests, the sign-in test should read account info once before logging in, like the splash does. After login, a new MoreActivity should show "新浪旅行者" in the Sina row. After unbinding Sina, picking item 0 of the recommend dialog should start no activity and should load a bind page containing "bind.php?twitter=2&". The Tencent bind test should no longer pause and resume the controller, proving the row updates on its own.